Several trading and account tab views each start with the app id hard-coded as the literal "1". The meaning of that magic string is unclear, and it is easy to get out of sync. These defaults should point to one shared, named definition of the default app.

Each of these MyTabView subclasses has its own private mAppid field initialised to "1". That includes FundRecordView, OrderListView, TradeHistoryView, HangIngListView, CreateOrderView, OrderCreateView and HangHistoryListView. HangHistoryListView's comment says the value is used only until onResume() reads the real app id from the application. The literal is still what goes into the first requests if anything runs earlier, so the duplicated "1" has to stay consistent in every view. I am referencing a named constant in Globparams, APP_ID_YUE. I probably need to confirm it exists and equals "1" before relying on it. I prefer that to reading MyApplication at field-initialisation time, because the views are built before the application value may be settled.

Every view gets the same edit plus the Globparams import. No behaviour should change: mAppid keeps the same initial value, and later reassignment works as before. I still need to check whether other classes compare against "1" directly and should use the constant too. A test should check that a freshly built view starts with mAppid equal to Globparams.APP_ID_YUE, and that it still picks up the application's id on resume.